On the book-service screen, the booking does not always use what the user last chose. If a user picks a station through the separate station picker and then taps a different station in the list, the booking still goes to the picker's station. Also, a date picked on the form is reset to the date passed in when the screen opens, for example after returning from the station picker. The booking should use the date the user picked and whichever station they chose last. Otherwise bookings land on the wrong day or at the wrong centre.

Today `isResultFromServiceStation` starts as true, and its own comment says a list tap does not change it. When it is true, the booking sends `getId()` of the station returned by ServiceStationsActivity. When it is false, it sends `getCentreTypeId()`. The list click handler writes the tapped centre's id into `setCentreTypeId` and fills `actvServiceStation`, but the flag stays true. So once the picker has been used, a later list tap changes the text the user sees but not the id that is sent. The fix is for the list tap to set the flag to false, so the most recent choice wins. I also update the field's comment to match. The picker's result path probably sets the flag back to true when a station comes back. I still need to check that, so that going from the list back to the picker also works.

The date problem is in `onStart`. Whenever arguments exist, the "serviceDate" argument overwrites `edtDateOfService` on every start. Coming back from ServiceStationsActivity restarts the fragment and wipes the picked date. I could clear the argument after first use, but that changes the Bundle for anyone else who reads it. Filling the field only while it is empty is simpler and keeps the first-open behaviour. One edge case: if the argument is absent or null, the field is still empty, and it will be filled again on a later start. That does no harm.

While in this code, I also see that the touch listener on `mRecyclerViewServiceStation` and the TextWatcher on `edtServiceRequest` are added each time the setup runs, which the comment ties to resume. After a trip to the picker they pile up. Stacked click listeners would run the tap handler more than once, and stacked watchers would trim characters more than once. I keep references to the current listener and watcher and remove the old one before adding the new one. On the first pass those references are null, and the remove calls should do nothing. That is worth a quick check.

A test should open the service screen and tap a calendar day so the form opens with a date. It should pick a different date with the DatePickerDialog, go through the station picker and come back, then tap a list station, and then book. It should check that the booking the server receives carries the picked date and the list station's id. Keeping the ActivityController in the test helper lets the test drive the stop and start itself.